When a page of more than 20 rows is appended to a list that already has rows, the adapter silently drops the first row of that page. It also removes that row from the caller's own list. Screens that page through order lists lose an entry on every large page. The fix should keep every appended row and leave the caller's list unchanged.

Several list screens are written against another adapter vocabulary: setData, addData, getData, a convert hook, and a holder exposing getConvertView. They need to work with this base adapter without being rewritten.

Today appendItems either adopts the incoming list when the adapter holds none, or calls addAll on it. Before that addAll, if the incoming list has more than 20 entries, it calls items.remove(0) on the caller's list. One row is lost from the adapter, and the caller's list comes back one shorter. Nothing in the surrounding code explains a cap of 20, and the removal is not a cap anyway: it drops the first row of the new page, not the oldest row already shown. I am deleting the line rather than turning it into a real size limit. A limit would be a behaviour nobody asked for, and paging screens expect every fetched row to appear.

The second need is API compatibility. Screens probably subclass a CommonAdapter, call setData, addData, addAll, addItems, clearData and getData, and override convert or bindItem. Some also take the holder as CommonViewHolder or ListViewHolder. I am adding thin delegating methods onto setItems, appendItems, clear and getItems rather than duplicating logic, so there is one code path per operation. For the bind hook, bindView stops being abstract and forwards along a chain. It goes to convert with the ViewHolder, then to convert with a CommonViewHolder (the cast selects that overload), then to bindItem with a ListViewHolder. Whichever name a subclass overrides is the one that runs. The casts hold because ViewHolder is made to implement both interfaces.

ViewHolder's getItemView is renamed getConvertView, so getView must return holder.getConvertView(). Other callers of getItemView still need a look. Because bindView is no longer abstract, a subclass that overrides none of the hooks now compiles and renders blank rows. That is the cost of accepting all the names. The existing null handling stays as it is: setItems still accepts null, and appendItems still adopts the list when the adapter has none.

A test should build a CommonAdapter with no rows, setData with 10 rows, and then addData with 25. It should assert a count of 35 and that the first and last rows of the second page sit at positions 10 and 34. It should also assert that the caller's page still holds 25 entries.